The factory that builds the ChatRepository is called HomeDataFactory. That name says nothing about what the class produces, so anyone reading the DI wiring or the tests has to guess. The factory should carry a name that matches the chat repository it creates, and every caller should use that name.

Right now, everything that needs a ChatRepository goes through HomeDataFactory.newInstance. That includes the provider in ApplicationComponent and the test setup in ChatViewModelTest and AssistantFragmentTest. Each caller passes the same things: the ApiService, the chat DAO, a member repository, the StreamChatApi and Gson. Nothing about "home data" connects it to a chat repository, so the name is misleading. I'm going to rename the class to ChatRepositoryFactory, keep it in app.chat.repository, and leave the signature of newInstance exactly as it is. The change is purely a rename, with no new wrapper and no change in behaviour.

The factory class itself gets renamed in a file I haven't opened yet. Every import and call site has to switch over, and I still need to search the rest of the project for any remaining HomeDataFactory references. No new test is needed, because the existing tests already exercise the factory through ChatViewModel and AssistantViewModel. They should compile and pass unchanged apart from the import and the factory call.